CounselorFragment, UserCenterFragment and CounselorCorcleFragment are still registered as ARouter route destinations under "/user/..." paths, although the user module probably creates them directly. These routes should be retired so the module's route table lists only real navigation targets.

Right now each of these three fragments carries a Route annotation: "/user/CounselorFragment", "/user/usercenter" and "/user/CounselorCorcleFragment". The ARouter annotation processor therefore generates route-table entries for them. I believe the hosting screens create these fragments directly, so the entries are only dead registrations. Before I drop them, I still need to search the project for any build(...) call or ARouterUtils helper that resolves one of these paths. If a lookup remains, it would probably return nothing at runtime instead of failing at compile time.

I'll remove the annotation and its Route import together so the unused import doesn't linger. Other imports stay, such as ARouterUtils in CounselorFragment, which the fragment may still use for its own outgoing navigation. The class declarations, the MVPBaseFragment generics and the ButterKnife bindings stay as they are. Deleting the routes is better than keeping them "just in case", because stale paths hide which screens really are reachable through the router. A test should check that each hosting screen still shows these fragments and that none of the three paths is registered anymore.